In the network repair dialog, the text-size parameters of the helpers that build labels and action buttons are named as if they were in dp, yet the value is applied as scaled pixels (sp). The misleading name invites callers to pass the wrong kind of number or to "fix" the unit wrongly. Rename them so the name matches the unit actually used. The dialog must look and behave exactly as it does now.

In GatNetworkRepairDialog, createText takes an int called textSizeDp and passes it to setTextSize with TypedValue.COMPLEX_UNIT_SP. So the number is really interpreted as sp, which follows the user's font scale, not as dp. createActionButton has the same misnamed parameter and simply forwards it to createText. The name contradicts the unit right beside it. Someone reading it could switch the unit to dp, which would stop the dialog from respecting accessibility font scaling. Or they could wrap the value in AndroidUtilities.dp before passing it, which would scale the text twice.

The fix I'm choosing is to rename both parameters to textSizeSp. The other option, switching the unit to COMPLEX_UNIT_DIP so it matches the old name, would change rendering on devices with a non-default font scale, and sp is the right unit for text anyway. Since it is only a parameter rename, call sites stay the same and nothing behaves differently. A test has little to check beyond making sure the text sizes still resolve as sp, so a quick visual check of the dialog is enough.